The directory-update class that builds the XML mapping objects, and the directory data classes for vswitches, processor pools and memory pools, contain many casts that do nothing. Examples are int casts on values that are already int, String casts on toString() results, and casts on values taken from typed generic maps. They produce "unnecessary cast" warnings and make it look as if a conversion is happening when none is. I want these redundant casts cleaned out so the warnings go away and the code reads honestly. Everything the code does, and every value it produces, must stay exactly as it is.

In the mapping builders of UpdateCecDir, each helper takes a key and an entry and fills a generated JAXB-style type. Examples are setLparID, setVswicthID, setIndexId, setMemPoolId, setAdapterId, setGroupId, setPoolID and setPowerMgmtMode. Every one of them wraps an intValue() call in an (int) cast. The RRStatus value gets a (String) cast on the result of toString(). The vswitch desired mode gets a (short) cast around UnsignedInt8.shortValue(). intValue() already yields an int and toString() already yields a String, so those casts convert nothing. shortValue() on UnsignedInt8 probably returns short already. I still need to confirm that against the class before I drop that cast, so I don't change the argument type passed to setDesMode.

These casts are not causing a runtime fault. They are noise, and the compiler and IDE flag them. The same pattern shows up in VSwitchDataV1, VSwitchData, PhysicalProcPoolData and VMemPoolData. There, values come out of maps typed as HashMap<UnsignedInt8, String>, HashMap<UnsignedInt8, UnsignedInt8>, HashMap<UnsignedInt8, ArrayList> or HashMap<Byte, EntryDescriptor>. They are still cast to the value type they already have, and freshly constructed objects are cast to their own type. I will clean these files together so the warning category is gone consistently, rather than leaving half of it behind.

The rule I follow is to remove a cast only where the static type already matches. I keep every cast that actually narrows something. The (UnsignedInt8) cast on entry.get(DESIRED_VSWITCH_MODE) must stay, because entry yields Object, and the nearby comment relies on that cast failing for the wrong type. The (UnsignedInt32) casts on the memory-pool entries also stay, as do the (UnsignedInt16) on AdapterGroupId and the (String) on memPoolList.get(5). Where the code iterates with a raw Iterator, such as some loops in VMemPoolData and PhysicalProcPoolData, the (UnsignedInt8) on i.next() is still required. I drop it only where the iterator is typed as Iterator<UnsignedInt8>. Going further, for example by generifying the raw iterators or the unchecked HashMap creation in VMemPoolData, is a larger change with its own risks, and I leave it out of this cleanup.

The edge cases are mostly about types. If a getter I assume returns int or short actually returned long or int, removing the cast would either fail to compile or pick a different overload. The compiler catches the first case, and I'll check the setter signatures for the second. Null handling is unaffected. The null guards on entry and key remain, and a null map value still flows through the same way, because removing a same-type cast changes nothing at runtime.

Because this is behavior-preserving, a test should pin down that the produced mapping objects are identical. The LPAR map should carry the key's int value, the DeviceDesc string and the RRStatus string. The vswitch map should carry the id, the name and, for V1 data, the desired mode taken from an UnsignedInt8. The SR-IOV map should carry the adapter id and group id. The processor pool map should carry the pool id and power management mode. Equality and merge methods in the data classes should give the same results as before for matching and differing maps.